The ColorPickerDialog callbacks in MainActivity use meaningless parameter names (i, i1), and a comment is needed just to explain which argument is the color. The parameters should describe what they hold, so the handlers read clearly and stay maintainable. Behavior must not change.

Right now onColorSelected(int i, int i1) writes i1 into textColor, backgroundColor, alternateTextColor or alternateBackgroundColor, depending on colorTarget values 1 through 4. It then calls refreshPreview(false). Any other colorTarget is ignored. onDialogDismissed(int i) is empty. The comment has to say "the second argument is taken as the color" because the names give no clue. I'll rename the first parameter to dialogId and the second to color, rename onDialogDismissed's parameter to dialogId, and trim the comment to the colorTarget note, since the names now make the argument order clear.

This is a pure rename. Parameter names don't affect the interface signature, so the @Override methods still match ColorPickerDialogListener. No callers change and no other code needs touching. dialogId stays unused, as before; colorTarget still decides the target. I'd rather not fold the if/else chain into a switch here, to keep this change behavior-free. A test isn't really needed beyond confirming the build compiles and picking a color still updates the preview.